The StartApp harness seeds the tasks passed in the "tasks" system property by building provider rows by hand: event values, tag rows, tag associations and the untagged case. That copies, more or less, what the shared test fixtures already do, and the two can drift apart. If they do, the launched screens show data shaped differently from what the tests check. Tasks given as "title[,due in days][,tag]" should be created the same way the test fixtures create them. The property format and the visible result should stay the same.

Right now StartApp.addTask takes the setup Activity and fills a ContentValues with title, account_id 99, and, when a second field is given, utc_end as now plus that many days. It inserts that into Tasks.Events.CONTENT_URI and reads the event id back from the URI. With a third field it looks up the tag through TagInformation.getTagIdByTagName and inserts a Tags row if none exists. It then writes an Associations row by hand. Without a tag it calls TagInformation.addUntaggedAssociation. All of this copies logic that TestData probably already has for the unit tests. It hardcodes the account id, the column names and the untagged rule a second time.

I want addTask to go through TestData: a due helper that turns a day count into whatever it appends to a task, tagIdOf to find an existing tag, tag to make a new one, and taggedTask to insert the event with its association. I still need to check that these helpers exist with those shapes. I also need to check that taggedTask with no tag ids gives the untagged association the dashboard expects, the way addUntaggedAssociation did. Routing through TestData means the Activity argument is no longer needed, so the call site in the loop drops it. The ContentValues, DateUtils and Tasks imports go away too. Whether TagInformation is still used elsewhere in the file needs a look, and TestData has to work without a context argument here.

The edge cases stay as they are. An empty or blank second field means no due date, so I pass an empty Object array. That way taggedTask gets nothing extra rather than a null. A tag name that already exists is reused when tagIdOf returns a positive id, and otherwise a new tag is made. Trimming of the title and tag name stays the same. A non-numeric due field still throws from Long.parseLong, as before.

To check this, I'd launch with a task list mixing a plain title, a title with a due offset, and two tasks sharing one tag name. Then I'd confirm that exactly one tag row exists, that both tasks are associated with it, and that the untagged task shows in the untagged view. The printed texts should match what they were before.